The handler message codes in the main activity are hard to follow. The same few integer codes are reached through many different names: the ten-minute screen-off code alone goes by roughly half a dozen. A reader cannot tell which send each cancel matches. One comment mentions a message that does not exist, and another calls the audio restart a "refresh". I want each message code to have exactly one name that says what it is for, and comments that match. Behaviour must stay the same: the same codes are sent, delayed and removed at the same points.

Right now the activity declares three raw codes with vague names, panelMessageId, taskMessageId and shortMessageId, plus audioRestartMessage. It then wraps them in layers of aliases. taskMessageId is reached as MESSAGE_REFRESH and screenOffMessage. screenOffMessage is a mutable var, and it is itself aliased again as idleMessage, updateMessage and refreshMessage. panelMessageId appears as INTENT_CHAPTER and hideAudioMessage. shortMessageId appears as MESSAGE_SEARCH and navigatorRefreshMessage. audioRestartMessage is copied into messageRefresh and audioMessage. So onResume removes and resends "refreshMessage", onDestroy removes "updateMessage" and the startup path sends "idleMessage", and all three are the same what-code. There is even a KDoc warning that updateMessage and refreshMessage collide, which only exists because the aliases do.

The root cause is naming, not logic. Each alias suggests a distinct message, but the Handler only sees the integer. The comment on cancelPendingMessages says MESSAGE_UPDATE is not removed, but nothing by that name exists. navigateToVerse describes its delayed send as a refresh when it is really the audio restart code.

The cleanest fix is to give the raw constants the descriptive names directly. panelMessageId becomes hideAudioMessage, taskMessageId becomes screenOffMessage and shortMessageId becomes navigatorRefreshMessage. Every alias then goes away, and each call site uses the one real name. I prefer this to keeping the old raw names and deleting only some aliases. Any surviving alias would still hide that two names share a code. Renaming at the declaration also makes screenOffMessage a val, which it always should have been. I still need to confirm nothing assigns to the var today; if something did, that would be a real behaviour change and I'd have to look at it rather than fold it in. The integer values stay exactly as they are: 1746564, 81419315, 815 and 98996. headerImageMessage, listMessageId and layoutMessageId are untouched.

Beyond the call sites I can point to, I need to search the whole class for other references to the names I'm deleting. The handler's handleMessage dispatch probably switches on some of them, and any leftover use would fail to compile. That is helpful, because the compiler will find every spot. I also want to move the explanatory comment about the audio restart onto audioRestartMessage itself, since the audioMessage field it sat on disappears. The comments in navigateToVerse, cancelPendingMessages, the startup path and onResume should say "audio restart" and "screen-off" instead of "refresh" and "idle".

For edge cases, the behaviour that matters is in a few places. onResume removes the screen-off code before reposting it, so repeated resumes leave only one pending. cancelPendingMessages removes the screen-off, hide-audio and navigator-refresh codes and leaves the header image and audio restart codes queued. The chapter-change path drops any pending audio restart before possibly scheduling a new one 300 ms out. All of this keeps working because the codes are identical; only the spelling at each call site changes.

A test should pin the observable message behaviour, not the names. After onResume runs twice, exactly one screen-off message should be queued. After cancelPendingMessages, a previously sent audio restart should still be queued while the screen-off code is gone. After two quick chapter changes, only one audio restart should be pending. A test could also assert that the four codes keep their current values, so later renames can't shift them.